The Game flag `roundReady` is misleadingly named. It is set when cups are reset for a new round, and readers treat it as "we are in overtime", for example for the re-rack cup limit and for bonus-cup hit counting. Rename it so the code says what it means and is easier to maintain.

Right now `roundReady` is cleared in Game's reset block. It is set to true, together with `roundReset` and `roundNumber++`, in the branch that re-enables every cup on both teams. Everything that reads it treats it as overtime. Team.canFinish picks `overtimeCups` over `cups` as the re-rack limit when it is set, and its own inline comment already says "its overtime". PlayerStats counts hits into `bonusCups` when it is set. The name "ready" hides that meaning, so I'm renaming the field to `overtime` and leaving the logic alone.

The field is public, so every reference has to change together. That means the declaration, the reset, the assignment in the cup re-enable branch, the check in PlayerStats, and both uses plus the Javadoc in Team.canFinish. I'll also search the rest of the project for any leftover `roundReady` reads, since a missed one would stop compiling. Behaviour should not change. A test should confirm that re-rack limits and bonus-cup stats come out the same before and after a round reset.